The home screen's lock-pattern check reads the stored pattern through an opaque, unreadable library call, the `a.a_2.b_2.b` chain. The call should be expressed through the lock-pattern library's named settings API instead. That way the pattern lookup is clear and matches the other lock-pattern code across the app.

Right now HomeFragment builds a compare-pattern intent for LockPatternActivity when AppUtils.hasLockPattern is true. It fills EXTRA_PATTERN from haibison.android.lockpattern.a.a_2.b_2.b(getActivity()). That fully qualified chain says nothing about what it returns. The same lookup appears in the check tasks, and those, along with the overlay and the application class, are all moving to the readable settings names. This fragment has to follow, or it would keep depending on a path the rest no longer uses. Its sibling HomeFragment needs the identical edit.

I'll import AlpSettings and call AlpSettings.Security.getPattern(getActivity()). This is the same accessor LockPatternCheckTask uses when the intent carries no pattern, so the value passed should be the same char array as before. I'm choosing the named accessor over a wrapper in AppUtils to stay consistent with the other call sites. The action, the SHOW_ACTIONBAR extra and the package-name extra stay unchanged. A test should check that the intent's EXTRA_PATTERN equals the stored pattern when a lock pattern exists.